TopLayout no longer builds against the current shared classes. The event background object now exposes its full-background and default-background checks as methods rather than properties. The swipe layout MySLayout now takes its smooth-swipe listener as a property rather than through a setter call. Please update the top layout so it compiles again and behaves exactly as before. That covers choosing the lover, birthday or normal layout, the birthday colour scheme, the full-background styling of the normal bar, and hiding the "new" tag while the swipe menu is open.

TopLayout reads eventOneBackgroundVO?.isFullBg and ?.isDefaultBg as properties in three places. The first decides whether lover or birthday events get their special layouts, which happens only with a full or default background. The second picks the birthday block colours: solid 21cdd9 blocks with dark text for the default background, translucent black and white text otherwise. The third styles the normal top bar for a full background. It also calls slTop.setSwipeMenuSmoothListener(...) to toggle the "new" tag. All four call sites fail because those members now have a different shape. The checks are probably functions now, and the listener is probably a Kotlin var, which Kotlin callers must assign with property syntax.

The fix is to call isFullBg() and isDefaultBg() and to assign swipeMenuSmoothListener directly. I could add property shims on the background object instead. I'd rather match the neighbouring call sites that are being moved the same way: NewMainFragment calls UserInfoUtils.isVip() and assigns topViewListener, and NewMainListAdapter assigns sl.swipeMenuSmoothListener. That avoids two spellings of the same check. Other uses of isFullBg elsewhere still need a look to confirm which type each one is on.

The safe-call form `?.isFullBg() == true` keeps the existing null handling. A missing background object still counts as neither full nor default, so it falls through to the normal layout. The listener body is untouched, so the tag still becomes invisible rather than gone while the menu is open.

A test should cover a few cases. Lover and birthday events with full and default backgrounds should get their special layouts. Any other background, or a null one, should get the normal layout. The default background should give the solid birthday colours. Opening and closing the swipe menu should still toggle the tag's visibility, showing it again only for new events.